The app-type checks are hardcoded to the literal "QQK", so every product flavor behaves like QQK. One example is the Xiaomi login dialog on channel "5", which also shows in the doctor builds. These checks should follow the flavor actually being built, so each app gets its own login, payment type, goals and download URL.

In EntryActivity the login branch checks AppUtils.getChannel() == "5" && "QQK" == "QQK". The second part is always true, so the Xiaomi login dialog shows on channel 5 in every build. The same hardcoded literal drives the when blocks in ExamGoalActivity, WelcomeActivity.initPayAppType and the download-URL choice in MainActivity. Because of that, the "QQKDoctor" and "QQKChDoctor" branches there can never run. The comment "应用类型在编译时确定" (the app type is fixed at compile time) already says the value should come from the build. BuildConfig.FLAVOR is the standard way to get it. I use it instead of adding a custom build field or a runtime setting.

Each file needs an import of com.jallevo.app.qqk.BuildConfig. Flavor names have to match the string cases exactly, including case. The apk path in MainActivity still hardcodes "QQK", which probably needs a look. A test should pin down that the Xiaomi dialog appears only for the QQK flavor on channel 5.